Network callbacks in BuyLimitFragment, and in other fragments and presenters, still take an untyped result and cast it by hand, such as `(List<LimitTimeItem>) o`. These casts are noisy, hide type errors until runtime, and need unchecked-warning suppression. Callers should get the typed result directly.

In BuyLimitFragment, `load` passes a lambda to `HomeApi.getLimitTime`. It names its parameter `o` and casts it to `List<LimitTimeItem>` before calling `showItems`. `getAdvertisement` does the same with `ProductApi.getAdvertisement`, casting to `List<AdvertisementGroup>`. Some related call sites already bind a typed `response` straight to a `List<...>` with no cast, so these listeners are probably generic enough to infer the element type. That makes the casts leftovers, not a need. I rename the lambda parameters to `items` and `adsGroups` and drop the local casts. The body logic stays as it is: the dialog is hidden, the refresh stops, and the `adsGroups.size() > 0` check still applies.

The same cleanup runs across HomeSelfTeaFragment, HomeConsumeFragment, SearchPresenter, the presenters and AccountActivity. Imports left unused afterwards, like `List` or model beans, should go, and `@SuppressWarnings("unchecked")` may become removable once no casts remain. If any listener turns out not to be parameterized, that API signature needs a look first, or the lambda won't compile. Nothing should change at runtime, so existing behaviour tests still cover this. A compile check is the main guard.